In LambdaDispatcher's invoke, every branch binds its argument to a local called `tag`, whatever it actually holds. In one branch it is a job's completion cause, and in two others it is a list handed to an adapter. The name hides what each branch works with, so the dispatcher is hard to read and review. Each local should be named for what it is, with behaviour unchanged.

The dispatcher switches on `type` and casts `p1` to a different type per branch. Yet every local is still called `tag`. In branch 1 it is a nullable Throwable, the insert job's completion cause: when it is null, the callback runs on the main dispatcher through `viewModelScope.launch`. In branches 2 and 3 it is a list that goes to `TodoGroupAdapter.submitList` or `AddTodoAdapter.submitList`, and it also decides a visibility. That is `tvEmpty` when the list is empty, or `tvTitle` when `size > 1`. I'll rename these to `cause` and `list`. I'll leave the `else` branch alone, because there `p1` really is a View and `tag` is at least not misleading. Another file is getting the same treatment now, with literal icon types 2 and 3 replaced by the QMUITipDialog icon constants.

This is only a rename, local to each `when` branch, so no other code needs to change. I have to keep each condition exactly as it is: the `== null` check, `isEmpty()`, and `size > 1`. I also need to catch every use in each branch, so no stale reference survives. The unchecked casts stay as they are. A test would still show the callback firing only on normal completion, and the same visibility rules as before.